The WTP list tests overlap. One test says it checks that a search runs over all pages, not just the first. But its dashboard data holds only two plants, so it never pages at all. A separate test already builds a 25-plant list, checks that pages of 20 load on, and finds a plant that sits on a later page. I want one test that covers paging, a search reaching a later page, and a no-match search emptying the list and showing "No data found". That way the coverage claims are honest and one dashboard setup is saved.

Right now `searchFindsAndEmpties` opens the WTP tile on the default `omDashboard()` data and expects two rows. It searches "Padra" and waits for one row. Then it searches "nothing like this" and waits for zero rows and the no-data text. Its comment says the search runs over the pages, but with two rows everything fits on the first page, so that rule is never tested. `pagesLoadOnAndASearchReachesLaterPages` builds 25 WTPs and checks paging through the adapter. It then searches "WTP-24" and asserts the single row contains "Plant 24". That is the real test of a search that pages past a page with no match.

So the "finds" half of the first test adds nothing, and only its empty-result half is worth keeping. Rather than keep a second dashboard setup just for that, I'll move the no-match query onto the end of the paging test. I'll rename the test and rewrite its comment so they state all three rules. I lose the "Padra" lookup on the default fixture, but the "WTP-24" search already covers a successful find.

The new order also keeps a case the old test met from a filtered list. The empty search now starts from a list already filtered to one result, and it must still clear to zero rows and show "No data found". The merged test should wait for each count in turn, one and then zero, and then wait for the no-data text. Nothing else in the file needs to change.